The name-result screen stores the surname, the name's meaning, the full name and the birth time in BaziChart fields named for chart concepts: year stem element, hour na yin, month stem element and day stem element. Anyone who reads the detail screens gets misled. The values should be stored and read back under names that say what they actually hold.

Right now onItemClick builds the chart with calculateFromString and then overloads unrelated fields. The surname goes into setYearStemElement. The meaning from model.getEp() goes into setHourNaYin. The full name goes into setMonthStemElement, built from model.getName applied to the year stem element. The raw birth string goes into setDayStemElement. Downstream code reads the same slots back. The sxxj lookup and summary use getYearStemGod, which really holds a zodiac, and the nongli text comes from getYearBranchElement, which holds a lunar date. Wuge and xhzd both work off the month stem element. Nothing stops someone from later writing real chart data into these slots and breaking the name screens.

I'll give BaziChart honest fields: surname, fullName, birthTime, nameMeaning, plus zodiac, lunarDate and genderLabel for the other misnamed slots. Then I'll update every caller together, and probably other writers of those fields that I still need to check. I could keep the old names and only fix the comments, but that leaves the trap in place. Since BaziChart is Serializable, I need to check whether any serialized form is kept across versions. BaziTabTest should still check that the given-name lines match getFullName().substring(1).